The splash screen still asks for a token with OAuth-style client credentials: client_id, client_secret and grant_type. The token request now works from the user's phone, user id and role id. The splash screen's token call should send those values, consistent with the login flow, so startup token refresh keeps working.

SplashPresenter.getToken takes client_id, client_secret and grant_type and passes them straight into RetrofitApi.mGetTokenInfo. On success it dispatches a TokenResponse, and a failure sends the user to the login screen. LoginPresenter and LoginContract are moving to getToken(phone, userId, roleId). The token endpoint is probably keyed on those values now, so the splash path has to send the same three arguments in the same order. I am only renaming the parameters and updating the doc comment. I keep the offline guard that skips the request and opens neither screen, and I keep the lifecycle binding and the scheduler setup.

Everything else needs checking. SplashContract's Presenter declaration has to match the new parameter names. The splash activity has to pass phone, userId and roleId, probably from the stored user, instead of client constants. A first launch with no stored user needs a look too. A test should pin that the three values reach mGetTokenInfo in phone, userId, roleId order and that nothing is requested when offline.